The topic-opening action calls the Kotlin null-check helpers under cryptic short names (Intrinsics.m and Intrinsics.i), which nobody can read and which don't line up with the standard runtime API. Switch to the readable standard names so the code is clear and builds against the normal Kotlin library, with behaviour unchanged.

Today openTopic checks its topicInfo parameter with Intrinsics.m. It then builds a TopicDetailFragment from the topic's title and id. It checks the child FragmentManager taken from the presenter's fragment with Intrinsics.i before handing both to ua.a. The short names hide what the checks mean, and they are probably not the names the standard kotlin.jvm.internal.Intrinsics exposes. The same cleanup is happening in the sibling actions, EditMomentAction and the game-card show lambda, and in the fragments that move to kotlin.* and androidx imports.

The fix is to call checkParameterIsNotNull for the parameter and checkExpressionValueIsNotNull for the platform-returned manager. The message strings stay exactly as they are, so any failure still reports "topic" or "fragment.childFragmentManager". I leave ua.a alone; its unclear name is outside this cleanup. I still need to check that the import in this file resolves Intrinsics to kotlin.jvm.internal. A test should show that a null topic still throws, and that a valid topic still shows the detail fragment.